In the tracker list of the torrent detail screen, the two count views are held in local variables named `seeders` and `leechers`. Neither name matches what the view shows: one shows combined seeder and leecher counts, the other the download count. A comment has to explain the mismatch. The names should say what each view displays, so readers aren't misled.

In the tracker row binding, the view found by `R.id.peerCountTextView` sits in a local called `seeders`. It receives the `torrent_detail_tracker_peer_count` string built from both `seederCount` and `leecherCount`. The view found by `R.id.downloadCountTextView` sits in `leechers` and receives the download count. The code works, but the names describe content the views don't hold. The comment spends a sentence warning that `leechers` actually shows downloads. Renaming the locals after their layout IDs, `peerCountTextView` and `downloadCountTextView`, matches the existing `announceTextView` and `tierTextView` and removes the need for that warning. The comment can shrink to the one note that is still useful: both peer counts go into the peer-count view.

This is a rename of two method locals, so behaviour, format strings and `formatCount` calls stay as they are. Nothing outside the method refers to these names. Sibling classes are getting similar name cleanups, but each stands alone. No new test is needed; the existing display of tracker rows should stay identical.